Clean up the redundant code that the IDE and linters flag across the touch-detection and launcher code. This means casts to a type the value already has, temporaries that are returned straight away, unused locals, a static method called through an instance, and `String.valueOf` inside string concatenation. The warnings bury real problems. Behaviour must stay exactly the same, including how the spot detector thresholds and finds contours.

In the spot detector's constructor, `grayScaleMat` and `thresh` are built from `optimized_len_Rect.width` and `.height`, each wrapped in an `(int)` cast. In `detect`-style code, `thr` is cast to `(double)` before being passed to `Imgproc.threshold`. `optimized_len_Rect` is probably an OpenCV `Rect`, whose fields are already ints, so that cast does nothing. The threshold argument is a double parameter, so Java widens `thr` implicitly. Dropping both casts leaves the same values reaching the same calls. If `optimized_len_Rect` turned out to hold floating-point fields, the compiler would reject the `Mat(int, int, int)` call rather than silently change anything, so the build itself is the check. I am not touching the argument order or the Mat types. This is a warnings pass, not a behaviour change.

The same kind of noise appears elsewhere, so I fix it together. `getSystemLanguage` returns the default locale's language code directly. `Main` calls it through `LanguageLoader` rather than the instance, which changes nothing at runtime because a static call ignores the instance, even though the instance is reassigned right afterwards. Temporaries like `fmat`, `bcmat` and `pmat` are returned inline, and the unused `noisyPixelsSize` goes. A test only needs to confirm that everything compiles. For detection, running a fixed frame through the detector should produce the same spot list as before.